The balloon class has names that mislead readers. There is a misspelled helper, getRadomLittleScale. The accessors for the touch flag are called isActive1/setActive1, but they only read and write mTouch. I'd like these names to say what they do, so the balloon and touch code is easier to follow and maintain. Behaviour should not change.

BalloonEffect's constructor sets scaleFactor first. It uses 0.8f when isTablet(Renderer.mContext) is true and 0.3f otherwise. Then it calls the private helper getRadomLittleScale, which adds a small random step to scaleFactor. The helper's name is a typo, and the comment about ordering repeats that typo. I'll rename the helper to getRandomLittleScale and fix the comment. Its body stays the same, so the scale ranges described in its comment still hold. The public pair isActive1/setActive1 only wraps mTouch, so isTouched/setTouched says what it really tracks.

This pass is rename-only, in step with the cleanups in Renderer, Bird and WallpaperPreference. The helper is private, so that rename stays inside this file. The accessors are public, though. Every caller of isActive1/setActive1 has to be updated, probably in Renderer's touch and draw handling, and I still need to search for those call sites. There is no behaviour to test beyond the project compiling and balloons still reacting to touch as before.